When Android destroys and rebuilds a fragment's view but keeps the fragment itself, the converter screens stop working properly. After such a rebuild, typing on the calculator or into the word field, or picking from a spinner, no longer updates what is on screen. The converter's menu items can also stay hidden. Separately, on the TV activity, a number typed as words is not converted, and it is not kept when the state is saved. These screens should behave the same after a view rebuild as on first display, and the TV word input should convert and persist.

Several fragments cache views in fields, and they look a view up only when the field is still null. CalculatorDisplayFragment does this for displayView, ResultFragment for resultView, UnitListFragment for listView, ConverterFragment2 for firstButton and secondButton, and NumberInputFragment for textInput. The first view therefore fixes these references for the life of the fragment. When the view is destroyed and a new one is inflated, the fields still point into the dead hierarchy. Input and results get written to views nobody sees, and refreshConverter updates the old buttons. ConverterFragment2 also calls setMenuVisibility(false) in onDestroyView, but nothing sets it back to true on the next onCreateView, so its menu items stay hidden after one rebuild.

The fix for those fragments is to assign the fields on every view creation. NumberInputFragment needs one more step: it should null textInput and keyboardInput in onDestroyView. Its onCreateView still guards with "if null", and clearing the fields there is less churn than rewriting that branch. The existing comment, which says that, unlike in the plain-field branch, the hint, pending text, watcher and clear button are applied on every view creation, then no longer holds, since that is true of both branches. The TV problem is separate. onSaveInstanceState and onInputChanged only touch textInput, while the ProFeatures.forceRefresh path works with keyboardInput. So the word field there is probably never written to or saved. Both methods should pick the field with the same forceRefresh test. While checking the converter flow, I also found that UnitListFragment has its panes swapped: the second pane looks up the primary unit, and the hint refresh updates its own pane instead of the other one. That gets corrected as well, and a MainActivityTest assertion checks that the To list marks its own unit.

For the test, I could recreate the whole activity, but that builds fresh fragment instances with null fields and would hide exactly this bug. What I need is a rebuilt view on the same fragment. Detaching and reattaching through getParentFragmentManager with commitNow does that, and idling the main looper afterwards lets posted work settle. I'll wrap this in a small helper. A second helper rebuilds the converter first and then UnitConverterHelper.converterView.inputMethod. The converter is rebuilt first because the input method it holds after that is the one whose view, result view included, must also be rebuilt.

The test should cover each kind of input screen. It sets conversion defaults so every category it opens starts on known units. It rebuilds the main list container first, which exercises listView. Then it opens length, rebuilds, checks the From button text, taps a key, and expects the calculator display and result to update. Next is the English-to-decimal word input, where typing should convert and the MultiAutoCompleteTextView should still have its adapter. That matters because the adapter is attached inside the null-guarded setup. Then the shoe-size spinner and the Morse/Unicode units spinner, each checked through getDisplayValue.

A second test starts UnitConverterTV through its ActivityController. It types words into input_EditText2 and expects the result to show 21. It then calls saveInstanceState and checks Settings.getLastInput(). That pins down both halves of the NumberInputFragment fix.

Edge cases I want to keep in mind: onInputChanged arriving before any view exists still has to go to pendingText. With the fields nulled on destroy, text arriving between views also lands there, which looks right. Also, CalculatorDisplayFragment uses the bare name context in one method. I'll make it this.context there so the field is clearly meant, though whether a parameter or local of that name is in scope still needs a look.